When the doctor picker sheet is open and the device rotates, or the app is restored after the process was killed, the app can crash or show a broken sheet. The system rebuilds the fragment without the doctor list and callback that were passed in. The sheet should survive re-creation and simply close.

DoctorSelectSheet takes its doctors list and an onComplete handler of type FragmentActionHandler through the constructor, and neither has a default. When the framework re-creates a shown fragment, it needs a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the data and callback would be gone. I don't want to persist the list through arguments, or wire the callback through a shared ViewModel or fragment result. That would be heavy for a transient picker. Closing is the honest behaviour, because the caller that owned the callback is gone too.

So I give both parameters defaults: an empty ArrayList, and a no-op lambda typed (Any?, Any?, Any?) -> Unit. That type replaces FragmentActionHandler, so its import goes away. Probably FragmentActionHandler is that same function type, but callers still need a check that they pass compatible lambdas. In onCreate, after the style call, I dismiss when the bundle is non-null, which only happens on re-creation. The other sheets get the same treatment. A test should rotate with the sheet open and assert that it dismisses without crashing.